Several local variables in this page's generated code have names that say nothing about what they hold, and that makes the markup-building logic hard to follow. The buffer that builds the breadcrumb trail is called tmp_buf, and its temporary is t_w_f. The single-cell array passed to the attribute-group selection table is oddfields_fields. The profile button markup is tmpTarget. I want these renamed to say what they contain, consistent with the names used for the same patterns on sibling pages. The rendered HTML and the behaviour must stay exactly the same.

The page builds its breadcrumb in a StringBuffer named tmp_buf. It starts with an unlinked cell holding the current menu's main page name. Then it walks up getParentMenu(). At each step it saves the current buffer in t_w_f, starts a fresh buffer, writes a linked cell and a separator cell from the colour scheme, and appends the saved buffer after them. The result reads root first, with only the current page left unlinked, and it ends up inside the path table. The logic is fine. The names are the problem: tmp_buf suggests scratch space when it actually holds the whole trail, and t_w_f is unclear to any reader.

On a sibling help page the same loop is getting trailNavigation for the buffer and previousNav for the saved copy. I'll use those exact names here. Then anyone comparing the two pages sees the same pattern under the same words, and a later cleanup that pulls the pattern into a shared helper stays easy.

I could rewrite the loop to insert at index zero instead of swapping buffers, or to build a list and join it. I won't. Either would be a behaviour-adjacent change in generated page code, and the goal is renaming only. The prepend-by-swap stays exactly as it is. Keeping the assignment order matters: previousNav has to capture the old buffer before trailNavigation is reassigned, or the trail collapses to one level. The one-cell case, a menu with no parent, never enters the loop, so it only depends on the initial appends being renamed consistently. The final path.append has to use the new name too.

Further down, a one-element String array named oddfields_fields is declared once and filled in two places. Both places fill it with the output of AttrGroupCtrl.getEntrySelectionCtrlForWflStep2, one with a submit prefix and one without, before table.addRow with a colspan attribute. The array is the selection control's cell content, so selection_cells fits. I need to rename the declaration and all four uses, both assignments and both addRow calls. The declaration sits in an outer scope, so nothing new is shadowed.

In the performance profile block, tmpTarget holds the markup from UtilBean.getSubmitButtonJS and is then concatenated into the showResult message. Another page is renaming its equivalent variable, l2, to button, so I'll use button here as well. I'll check that no other local named button already exists in that scope. Any other instance of this profile-popup snippet in the project probably deserves the same name, but those need their own look.

Nothing outside these scopes refers to these locals, so no signatures change. A test should render the page for a menu at least two levels deep and check that the breadcrumb HTML is byte-for-byte what it was. That means root first, the separators in between, and only the last cell without a link. It should also render the attribute-group selection table on both paths and the profile notice, and confirm identical output. Compiling the page is the first check, since a missed rename fails there straight away.